Pushing with a conversion rule whose link policy is set to "only copy" should create target rows with the copied values and no link back to the source. Today that setting seems to be ignored: link rows (entryentity_lk) and the rule id are still written as if linking were on. The only way to get a push without links is a rule plug-in that cancels link creation. Rules configured as copy-only should behave the same way, so users who just want a copy don't end up with traceability records they never asked for.

The existing test shows one route to a push without links. A rule that registers CancelLinkPlugIn produces a target row whose entryentity_lk collection is empty and whose ruleid is null. The rule's link entity policy also carries a LinkRecordType, and OnlyCopy should lead to the same result. The push path probably reads that setting nowhere, or reads it and then writes the link rows anyway. So I need to find where link rows and ruleid are filled in during push and skip that step when the policy is OnlyCopy. That check should sit in the same place the plug-in cancellation already does, so the two paths can't drift apart.

I'd rather extend the existing test than add a separate one, because both routes must give the same observable result. The test builds the plug-in rule and a rule "t_copy" with setLinkRecordType(LinkRecordType.OnlyCopy), saves a single order, and pushes that order through each rule in turn, registering each rule with ConvertRuleCache before its push. The name then covers both cases.

Skipping links must not skip the field mapping. For each rule the test should check that qty on the first target row is 1, with null counted as 0, and that the link collection is empty and ruleid is null. Reusing one source order for both pushes also covers the case where an earlier push that built no links must not block or change a later push.